Reading a metadata XML file sometimes loses parts of a key or value. If the parser hands an element's text over in several pieces, only the last piece is kept, so text gets cut off. Every key and value should be read in full, with leading and trailing whitespace trimmed, so no metadata is lost or corrupted.

Right now `characters` in MetaXmlHandler overwrites `currentKey` or `currentValue` with the trimmed text of each call whenever the top of `tagStack` is the key or value tag. SAX doesn't promise one `characters` call per text node. It can split text at buffer boundaries or around entity references. Each chunk then replaces the one before it, and trimming each chunk also eats whitespace inside the text where the chunks meet. So a long or entity-bearing value comes out truncated.

My fix is to accumulate. When a key or value element starts, I reset that field to null. In `characters`, I append the raw, untrimmed chunk, treating null as an empty string. In `endElement`, I trim once, and only for the element that just closed and only if some text arrived. The trim has to happen before the existing code further down in `endElement` reads these fields, probably to build a `Constants.PropertyKey`. A StringBuilder would be slightly cheaper, but the fields are Strings and the other code probably uses them as Strings, so I keep the type.

Edge cases: an empty element leaves the field null rather than an empty string, and two keys in a row no longer leak text into each other. A test should pin down the split case, using an entity such as &amp; in a value or feeding text in chunks, and check that inner spaces survive while the outer ones are trimmed.